Several activities register broadcast receivers for the app's own internal actions, and each one repeats the same Android-version check so that from Android 13 on the receiver is registered as not exported. This should live in one place, so that every screen behaves the same way and new screens do not have to copy it.

Right now CPMyMsgActivity's regReceiver builds an IntentFilter for "com.brirolor.cp.msg.refresh". It then checks Build.VERSION.SDK_INT >= 33. If that is true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it uses the plain two-argument overload. CPMainActivity, CPPayChannelActivity and CPMsgListActivity carry the same branch. Since they all extend CPBaseActivity, I'll put a protected registerAppReceiver(receiver, filter) there that holds the branch, and have each subclass call it. I prefer this to a static utility because these receivers are registered on the activity itself. The Build import then goes away in this file.

The threshold stays at 33 and the flag stays RECEIVER_NOT_EXPORTED, so behavior on both sides of the check is unchanged. Other subclasses that use the same pattern probably need converting too, so I still need to search for them. A test should confirm that the refresh broadcast still reaches this activity on devices below and at API 33.